In the music cut screen, when the fragment's view is torn down and created again (for example after returning from the back stack), the player has already been released and the chosen track is reset to the argument. The player and the last shown track should survive view recreation.

Right now onDestroyView calls releasePlayer, which also drops playerListener so no callback reaches a dead binding. When the fragment instance lives on and builds a new view, though, the player is gone, even though the new view wants to play it. Also, view setup always calls setMusic(musicArg), so whatever track the previous view was showing is lost. I'll split the two concerns. onDestroyView only removes playerListener, which is what guards the binding. Releasing the player moves to onDestroy, matching the fragment's own lifetime. Releasing there rather than in onDestroyView looks right because it is the first point where no view can come back.

For the track, I'll load the current music field if it is set, falling back to musicArg. I clear the field first because setMusic probably treats a null field as "nothing loaded yet", though I still need to check how it compares. A test should recreate the view and assert the same player plays the previously chosen track, and that no listener callback fires between onDestroyView and the new view. It also needs to confirm the listener is added again when the view is made, so it is not registered twice.